Creating a second video list adapter, even with an empty list, changes what every existing list on screen shows, because all adapters share one list. Each list should keep showing its own videos. Hot Music should also show very large view counts correctly, such as "3B Views".

Today `VideoAdapter` keeps `items` in a static field. Its own comment says that constructing another adapter swaps the items shown by all instances. So building a `VideoAdapter` for one screen silently replaces the data behind a `RecyclerView` that is already showing search results. `HomeAdapter` has the same static field. The fix is to make `items` an ordinary instance field in both adapters, so each adapter owns the list it is given. Nothing visible relies on the list being shared, though I should probably check whether anything reads it statically. I am also rewording the `VideoAdapter` comment that refers to the unclear name e(). It should just say that the raw view count is shown unformatted.

`HomeAdapter` also casts the count to int before formatting, which mangles values above the int range. I want to drop that cast, which means `FormatUtils.formatCount` must accept a long, so that still needs a look. The tests should construct a fresh adapter with an empty list and assert that the existing search list still has 10 items and Hot Music still has 7. They should also check that a billions-sized count renders as "3B Views".